The delivery history fragment reads its paged network results through a response type, `t`, imported from `android.temp.x9`, and a body accessor, `a()`. Both names are unclear, and neither matches the Retrofit `Response` type the sibling order fragments are moving to. The fragment should observe, cast and read its history responses as Retrofit `Response` objects, using their body. Its view lookups should also compile now that `findViewById` results are treated as nullable. The empty-view, list and paging behaviour must stay exactly as it is today.

Today `observeViewModel` subscribes to `viewModel.pagedItems` with an `Observer<ItemLiveData<Any, t<Any>>>`. Both `onHistoryResponse` and `handleHistoryResponse` take that same type. Inside `handleHistoryResponse`, the fragment casts `data.response` to `t<*>` and calls `a()` on it several times to get a `DeliveryHistoryResponse?`. It uses that value for the message check, for `lastPageSize`, and for the list it appends to `historyItems`. What `t` and `a()` stand for is unclear from their names. The sibling fragments, `CurrentDeliveryOrdersFragment` and `TakeAwayOrderFragment`, are switching to `retrofit2.Response` and `body()`. This fragment has to follow, or its observer type will no longer line up with what the shared code hands it.

So I replace the `android.temp.x9.t` import with `retrofit2.Response`. I swap `t<...>` for `Response<...>` in the observer, in both handler signatures, and in the cast. I replace every `a()` with `body()`. `body()` returns the deserialized payload or null, and the existing code already treats the result as nullable (`as DeliveryHistoryResponse?`), so the casts keep their meaning. I keep the cast to `Response<*>` rather than a typed `Response<DeliveryHistoryResponse>`. That avoids adding an unchecked generic cast where the current code has none.

The second part is the view lookups. `requireView().findViewById<View>(...)` and the `RecyclerView` lookups are probably now seen by the compiler as nullable. In that case `.visibility` and `.adapter` no longer compile directly. I could use `?.`, but a missing `historyEmptyView` or `historyOrdersList` would then be skipped silently, and the screen would show neither the empty state nor the list. `!!` keeps the failure loud and in place. It is probably the same as today's runtime behaviour, since dereferencing a null view would already throw. I apply it the same way in `handleHistoryResponse` and `showHistoryList`, including where the adapter is attached.

Edge cases stay as they are. A failed `getSuccessResponse` still shows the empty view and returns. A non-blank message still branches on `historyItems.isEmpty()` to show the empty view or call `adapter?.updateOrders(historyItems,1)`. The normal path still sets `lastPageSize` from `detailsResponse?.data!!.size` and appends the page. The `!!` on `data` and on the list is existing behaviour, and I am not touching it here. A null body would still fail at that point as it does now. `showHistoryList` still builds the adapter only once, around `historyItems`, and reaches later pages through `updateOrders`.

Outside this file, several pieces need a look. `PagedViewModel2` has to expose `pagedItems` with `Response<Any>` as its second type argument. `getSuccessResponse` has to accept `ItemLiveData<Any, Response<Any>>`. Any shared code that builds `ItemLiveData` has to wrap Retrofit responses. `CheckoutFragment` is also dropping similar unclear imports in favour of `Gson`, so the wider cleanup is consistent. I also need to confirm that no other place in this file still refers to `t` or `a()`.

A test should feed `pagedItems` a successful `Response` whose body is a `DeliveryHistoryResponse`. It should cover three cases: a first page of full size, a short final page, and a response carrying a message. Each case should check empty-view and list visibility, `lastPageSize`, and the contents of `historyItems` across pages. It should also check that a failed response shows the empty view and leaves the list untouched.